An operator who edits a skill price in skills.json through the config screen's Files page and presses Save does not see DragonMineZ pick up the new price. The edit should take effect in the running game once the config reloads, the same way /dmzreload applies it, without a restart. Otherwise in-game config editing is misleading.

Today the Files page of the config screen can open skills.json and edit a field such as skills.afterimage.costs[0], but saving only writes the file. Nothing makes ConfigManager reload it, so getSkillsConfig keeps serving the old cost. The form builder does not have this gap: a form written into races/saiyan/forms/myforms.json is wearable at once, with no reload typed. I want saving to end in a config reload that goes through the same /dmzreload path an operator would type. Reusing that one path means saving and typing the command behave identically. A separate per-file refresh would be a second loader that could drift from it.

The test should follow a real operator. Open Files, search "skills", open skills.json, click the afterimage cost, type 5 and save. Then run /dmzreload and assert the reply contains "DragonMineZ reloaded (config).". Finally assert getSkillCosts("afterimage").getCost(0) is 10005. Typing 5 probably appends to an existing 1000, so 10005 pins the exact saved text, not a default.